When the device uses 12-hour time, the alarm ring screen and other places that use the 12-hour time pattern show the hour in 24-hour form next to an AM/PM marker, for example "15:30 PM". Users on 12-hour clocks should see the hour from 1 to 12 with the marker, such as "03:30 PM".

The last entry of the timeFormat array in Constants is "HH:mm a". With SimpleDateFormat, HH is the hour of day from 0 to 23, so the AM/PM marker is added to an hour that is already in 24-hour form. The cause is simply the wrong pattern letter. The fix is to switch that entry to "hh:mm a", since hh gives the 1–12 hour. The other three patterns stay 24-hour as they were, and the array keeps its length and order, so any index into it still points to the same slot. I should still check who reads that slot, probably the ring screen's tvTime, to be sure nothing parses the string expecting 0–23.

AlarmRingTest builds its expected text with the same broken pattern when is24HourFormat is false, so it would keep passing against the bug. I'm changing its expected pattern to "hh:mm a" too. A stronger test would fix the clock at an afternoon time and at midnight, then check that the 12-hour output shows 03 and 12 rather than 15 and 00.